The web screen's binding cannot bind its real layout. The bind step looks up views by ids (viewAnimator, viewWarningPageBinding, webView) that do not match the layout's actual ids (va_content, warning_view, web_view). The content animator and the warning page are also not exposed under the names the screen's code uses. The binding should resolve the layout's real views and offer them under those names, while existing callers keep working.

Right now the static bind path in ActivityValnolixWebBinding calls findViewById with R.id.viewAnimator, R.id.viewWarningPageBinding and R.id.webView. If the layout declares va_content, warning_view and web_view, each lookup comes back null, the code breaks out through missingId, and binding fails. I will point those lookups at R.id.va_content, R.id.warning_view and R.id.web_view. I also want the fields vaContent and warningView to exist, because that is how the screen refers to the animator and the warning page.

I don't want to rename viewAnimator, warningPage or webView, since other code probably still uses them. So I am adding vaContent and warningView as extra final fields. In the constructor they point at the same ViewAnimator and ViewWarningPageBinding objects, which means both names always refer to one instance. The constructor signature stays the same, and the comment about the unused Space argument still holds. The member, product-list and recommend bindings are getting similar alias fields. A test should bind an inflated layout, check that nothing fails on a missing id, and assert that vaContent is the same object as viewAnimator and warningView is the same object as warningPage.